The settings screen and the video and album screens cannot be built. Their view-binding classes look up every child view through `R.ViewIds`, which probably is not where the project's resource class keeps view ids; the standard place is `R.id`. Until this is fixed, these fragments and list items cannot be inflated and bound. The binding classes should find every view under the same ids as now. If a required view is missing, the error should still name it. Field names and types, and the order of the checks, should stay as they are.

Each of these binding classes has a static bind method with the same shape. An int `id` is declared, and a labelled block `missingId` performs one lookup after another. For each view it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Breaking skips the return, so control reaches the throw after the block with `id` still holding the lookup that failed. In the settings binding this covers a long run of views, from `ad_layout` through `version_txt`. The video, album and album-item bindings follow the same pattern with fewer views.

The fault is the source of the ids. Every assignment reads from `R.ViewIds.<name>`. The project's generated resource class almost certainly exposes view ids through the nested `id` class, so `R.ViewIds` does not resolve and none of these classes compiles. The lookup logic itself is fine. Only the qualifier on each constant is wrong.

I am changing the qualifier from `R.ViewIds` to `R.id` at every lookup and leaving the rest alone. R is generated, so adding a `ViewIds` alias to it is not an option. A hand-written holder class that mirrors the ids would drift out of step with the layouts. Replacing the labelled block with a different lookup helper would change behaviour for no gain. The local variable names, the casts and the break-on-null flow all stay exactly as they are. So does the order of lookups, which decides which missing view gets reported first.

Several resource names need care so I keep the exact spelling and case rather than normalising. Some are mixed case, such as `moreApps_icon`, `moreApps_layout`, `VideoRV`, `noMediaFoundTv` and `videosAlbumRv`. Some use different casing for related ids: `moreapps_txt` and `moreapps_disc_txt` sit next to `moreApps_icon`. In `VideoAlbumSingleItemBinding`, the field `cardView` comes from `cv` and `imageView` comes from `iv`. The lookups must keep using `cv` and `iv`, because the field names do not follow the ids. Ids named `theme`, `title` and `top` look generic, but they are read from the app's own `R`, so they refer to the app's views. In `FragmentVideosBinding`, `progress_album` is cast to `LottieAnimationView`. If the layout puts a different widget under that id, the cast throws a ClassCastException instead of the missing-view message. This change does not affect that.

Other binding classes change in the same way, and I will search the whole project for any remaining `R.ViewIds` so that none is left behind. I should also check the code after each `missingId` block. It probably turns `id` into a resource name for the exception message, and it needs to resolve that name through the same resources the ids now come from.

For testing, the first check is that the project compiles with no reference to `R.ViewIds` left. Beyond that, binding each real layout should produce non-null fields of the declared types. A test that binds a root view missing one required child, for example one without `version_txt` in the settings layout, should pin down that bind throws and that the message names that child. That confirms the `id` value carried out of the labelled block is still correct.